The creator's unparceling code for MediaInfo (type 24) and PlaybackItem (type 19) is hard to check. Its local names do not match what each slot holds. The second string is called an album and the fourth a subtitle. The second flag is called retries. PlaybackItem's fields have icon-themed names for a title, a flag and an image. Each parcelable read also carries a cast it does not need. I want the names to say what each value is and the redundant casts gone, with exactly the same read order and behaviour. That way anyone comparing a read sequence against its constructor, where one misplaced read shifts everything after it, can trust what they see.

For type 24, createFromParcel reads six strings, two ints turned into booleans and one Icon2. It passes them in that order to the MediaInfo constructor. For type 19 it reads a string, an int flag and an Icon2 for PlaybackItem. The order is correct. The names are the problem. mediaAlbum sits in the second slot and mediaSubtitle in the fourth, and retries names a flag. In case 19, iconTitle, isIconSet and iconName suggest the whole item is an icon. Someone checking the reads against the constructor is misled. That matters here, because the comment above the switch warns that an extra or missing read shifts every later value.

I only want to rename locals and drop casts. I will not reorder or restructure anything. For case 24 the names are name, subtitle, artist, album, imageUrl, link, explicit, downloadable and extras. For case 19 they are title, isExplicit and image. Before settling on them I still need to look at the MediaInfo and PlaybackItem constructors and fields to confirm each name fits its position. The casts on readParcelable are redundant because the method's return type is inferred from the assignment target. Removing them from the Icon2 reads and from the ParcelableBase2 read in case 5 changes nothing at runtime. The declared variable types stay, so a wrong type still fails at the same point. The sibling creators get the same cleanup (ModelCreator, MultiParcelCreator2, ParcelCreator5) so the style stays consistent.

Nothing about the wire format changes. Every readString, readInt and readParcelable call stays in the same position with the same class loader, so parcels written before still read back the same. A test should write each type to a Parcel, rewind it and read it back through the creator. It should then check that every field matches, using distinct values for each string and mixed true and false flags, so that any swapped position would show up.